The address details card's binding exposes its views under placeholder names such as cancelButton, saveButton, closeIcon, countyInput, label1 and firstIcon through eighthIcon. Those names do not describe the views they hold. The field called saveButton actually holds the gas-safety-expiry clear button, and cancelButton holds the choose-address button. Code that uses the card has to guess which field is which, and a wrong guess still compiles, because many fields share a type. The public fields should carry names that say what each view is and match the screen's real controls.

Right now the binding for the address details card holds about forty public final fields, and the constructor fills them one by one from positional arguments. The names are mostly placeholders. Some are ordinal, like firstIcon through eighthIcon. Some are generic, like label1 and label2. Others look like a different form entirely: buttonContainer, cancelButton, saveButton, deleteButton, countyInput, countryInput. Those last ones mislead more than the ordinal ones do. Someone reading countyInput would never guess it is the gas-safety-expiry field, and saveButton reads like a submit action when it is a clear button.

The root problem is that the field names do not describe the views they point at. The class's own doc comment says why this hurts. The arguments are positional and many share a type, so a mix-up between two icons, two inputs or two labels compiles cleanly. The only guard against wiring the wrong view is the name at the use site. If that name is meaningless, nothing catches the mistake.

I am going to rename only the public fields and keep the constructor parameters as they are. The constructor body then changes only on the left of each assignment: this.btnChooseAddress = cancelButton, this.etGsExpiry = countyInput, this.btnEmail = label2, and so on. I could rename the parameters as well, and no positional call that builds this binding would have to change. That widens the change with no gain for callers, who only ever read the fields. The comment already notes that assignment order differs from parameter order and that only the name pairing matters. Keeping each pairing intact is the one thing I must get right. Fields that already have honest names stay untouched: rootView, addressCard, contentLayout, leftFrame, rightFrame, headerSeparator, separator, and label3 through label10. I am not reordering any declaration.

The edge cases are the same-type clusters. addressError and emailError are both EditTextErrorBinding. The ten inputs are all AppCompatEditText except etPostcode, which is a CustomEditText. The clear icons are all AppCompatImageView except btnClearBuilding and btnClearGsExpiry, which are MaterialButton. In each cluster, moving a name onto the wrong slot type-checks silently. I have to check every new name against the view the matching parameter actually receives, not against the old name. label2 becomes btnEmail even though it stays an AppCompatTextView. ivInstallPhone and btnInstallPhone both end up as image views, filled from closeIcon and fourthIcon, and those two are easy to swap. I also need to leave etPostcode typed as CustomEditText so nothing changes at the cast.

Every caller that reads the old field names will stop compiling, and that is the point: the compiler lists each place to fix. The fragments and adapters that use this card still need a look. At each site I have to choose the new name from what the code does with the view, not by mapping old name to new name mechanically, in case a caller was already using the wrong field. The customer details binding and the new settings binding follow the same naming effort. I should check that names which repeat across cards, such as etBuilding, etPostcode and btnClearRegion, refer to the same kind of control in each, so readers are not surprised.

A test should inflate the card and, for each renamed field, assert that it is the view found at the id its name describes. That pins down the pairing the compiler cannot check. It matters most for the pairs that share a type: addressError and emailError, etTown and etRegion, btnClearTown and btnClearRegion, ivInstallPhone and btnInstallPhone. A second check should confirm etPostcode is still a CustomEditText instance.